When users leave the store and come back, the product list jumps back to the top instead of where they were, so they lose their place while browsing. The store should reopen at the same scroll position, and first visits should still start at the top.

StoreViewModel is activity-scoped and already keeps what the store screen needs to survive navigation: the saved FragmentStoreBinding in bindingData, the accumulated list, and tabPosition. It keeps nothing about how far the product list has scrolled, so a rebuilt screen starts at the top. I'm adding a plain var for the scroll offset next to tabPosition and defaulting it to 0, which matches "top" on a first visit. It is a simple field like tabPosition because nothing observes it. StoreFragment still needs to write the offset when the user leaves and apply it once the list is resubmitted. I also have to decide whether a pull-to-refresh or a tab change should reset it, because an old offset applied to a shorter list would land in the wrong place.

The fragment now launches getStoreCategoryList and getBannerList itself in viewModelScope, using the ViewModel's exceptionHandler. That handler is private today, so it has to become visible. The class itself is internal, and I'm making it public, probably because the fragment is public and refers to the type in a way an internal type doesn't allow. Whether those two fetch functions must be suspend, or are already, still needs a look. A test should leave the store after scrolling, return, and check the position is restored. It should also check that a first entry starts at the top.